In the notice list, pulling to refresh or loading more can leave the list and its page counter out of step. The page that is fetched, and the page number recorded afterwards, may not be the page the user asked for. Each load should fetch and record the page that was current when the load was started.

Right now the background task in NoticeListActivity reads the outer pageTmpNum field twice: once in doInBackground when it calls NoticeListGet, and again in the success branch when it sets pageNum. The task does not hold that value itself. If pageTmpNum changes after the task starts, for example because another refresh or load-more resets or increments it, the request can go out for one page while pageNum records a different one. That breaks later paging.

My fix is to copy pageTmpNum into a field on the task when the task is created, then use that copy for both the request and the pageNum assignment. I prefer this over cancelling tasks or guarding the shared field, because it keeps the change small. The same pattern is needed in the sibling list activities, and CircleDoctorActivity also reads its filter fields from the outer class, so those should be copied the same way. A test should start a load, change pageTmpNum before the task completes, and check that the requested page and the final pageNum both match the page captured at creation.